In the app cache cleaner list, tapping a group header or its checkbox sometimes opens or selects the wrong group. This happens after scrolling, when a header view gets reused for a different group. Header taps and header checkbox ticks should always act on the group the header is currently showing, not on the group it first showed.

In getGroupView of AdapterCleanerCacheApp, the click listener on the header view and the one on ckHeader are only attached inside the branch that inflates a new view. Each lambda captures the groupPosition of that first bind. When convertView is non-null, the holder is pulled from the tag and the title and size are refreshed, but the listeners stay as they were. So a recycled header still calls onGroupClick and onSelectItemHeader with its original index.

The fix is to attach both listeners after the inflate-or-reuse branch, so they run on every bind with the current groupPosition. A shared listener that reads the position from a tag would also work, but it adds state for no gain. Rebinding one lambda per bind is cheap. The checkbox listener still reads holder.ckHeader?.isChecked when clicked, so the checked state it reports is unchanged.

A test should inflate a header for group 0 and reuse it for group 1. It should check that the same view comes back, then click the header and its checkbox, and expect the callbacks to name group 1.